Many test classes log a user back in by repeating the same long call: await AuthSync.loginViaEmail with the SHA-1 hash of the shared test password. Each copy drags in AuthSync and CommonUtils imports. Tests should log in by email alone through TestSession, so the password-hashing detail lives in one place.

JotDetailFragmentTest has a private logIn(email) helper. It calls TestSession.await(AuthSync.loginViaEmail(email, CommonUtils.sha1Hex(TestSession.PASSWORD))). The same expression is copied into ChatFragmentTest, ChatMessageActionsTest, ChangePasswordFragmentTest, FriendRequestsFragmentTest, CounterListenerTest, ProfileListActivityTest, ChatReadReceiptTest, StartChatActivityTest and PotentialsSuggestedFragmentTest. Every copy knows that the password is hashed with sha1Hex before login. If that scheme changes, all of them break together. TestSession already owns PASSWORD and signIn, so an email-only login belongs there too. It should wrap the await, keeping the blocking behaviour callers rely on.

I am keeping the local logIn and loginAnn wrappers, because their call sites stay readable, and only swapping what they delegate to. Once the call moves, the AuthSync and CommonUtils imports come out of each file except ChangePasswordFragmentTest, which keeps them. Only the hash-and-login expression moves; setup calls such as signIn and FriendSync stay as they are. No new test is needed. The existing suites exercise the helper and should pass unchanged.